The testbench printer hides failures. If a testbench or test-pattern parser file cannot be written, it prints a stack trace and still reports the file as produced. A malformed command line is also only printed, and overwriting silently stays off. Running without an arguments input crashes on a null dereference. When a test pattern file cannot be created, the underlying I/O error is lost. I want every such failure to stop the run with an error that keeps its cause. Without arguments, the printer should work and never overwrite. The `overwrite` flag's behaviour should be documented.

Right now `isOverwrite` looks up the Arguments entity and casts it directly. If there is no such entity in the inputs, the cast gives null and `getCommandLine()` fails. If `parseCommandLine` throws a ParseException, the trace is printed and `args` stays null, so overwriting is quietly disabled. The user never learns that their options were rejected. `processTstParser` and `processTestbenchFile` behave the same way. Each checks for an existing file and throws a RetrascopeException with `FILE_EXISTS`. Each then wraps `generate()` in a try that prints and swallows the IOException, and returns the path as if the file existed. A caller would put a missing file into the Testbench result. The test-pattern loop does throw on IOException, but it builds the RetrascopeException from `CANT_CREATE_FILE` and the path only, so the cause is dropped.

For the arguments, I will fetch the entity as an optional input. A missing Arguments then just means overwrite stays false, and I'll add a comment saying so. When the entity is present, I parse it inside the null check. A ParseException goes through the engine's `throwParseException(args, e)` instead of being printed. This keeps the two cases apart: absence is legitimate, malformed input is an error.

For the two generators, I considered wrapping the IOException into a RetrascopeException inside each helper. That would duplicate the handling, and the "file exists" case would still use a different exception path from a real write failure. I will let both helpers declare `throws IOException` and call `generate()` directly. The existence check will throw `FileAlreadyExistsException` with the same `FILE_EXISTS` text. Since that is an IOException, the caller that builds the Testbench can wrap the parser and testbench steps in one try. It throws a RetrascopeException that carries the original exception as its cause. The Javadoc `@throws` on both helpers changes to IOException, covering both the existing-file and the write-failure case. For the test-pattern files, I keep `CANT_CREATE_FILE` but format it with `LogMessage.makeMessage` and pass the IOException as the cause.

There are edge cases. `getTstParserName()` may return null, which means no parser file is generated, and that path must still work. I'll document that on the abstract method. I'll also note that `getTestbenchExt()` is without the dot and applies to both the testbench and the parser file. The parser is processed before the testbench. If only the testbench file already exists, the parser file has probably been written before the failure is raised. That ordering still deserves a look, but it is not what I'm fixing here. The existence check still runs before anything is written for each file. The OVERWRITE parameter is a valueless flag whose presence alone enables overwriting, and its Javadoc should say so.

Other code may have relied on a RetrascopeException coming straight out of these helpers. Since they are private, only the testbench-building method in this class needs the new catch. Subclasses such as a VHDL printer inherit the behaviour without changes. Whether `getOptionalInputEntity` and `throwParseException` behave as I expect on the Engine base class is worth confirming while I'm there.

A test should run the printer twice into the same directory without `overwrite`. The second run must fail with a RetrascopeException whose cause is a FileAlreadyExistsException. With `overwrite` present, the second run must succeed and replace the files. Omitting the Arguments input must not crash and must refuse to overwrite existing files. An unparseable command line should produce an error rather than a silent non-overwrite.